In the medivac_arrives_but_not_enough_place scenario, the weighted connections are registered on the map but never attached to their source and target concepts, as a comment in the setup admits. So when the map runs, no influence flows between concepts and the scenario's output says nothing about the situation it models. The setup should link every declared connection between its intended concepts so the simulation behaves as designed.

Right now the constructor builds the concepts and calls map.addConnection for each WeightedConnection: proactive to medivac_lands with weight -1.0, proactive to ask_helico_wait, medivac_lands and difficulty to negotiate, the edges into medivac_waits, medivac_waits to medivac_eventually_lands, and negotiate to negotiate_fails with weight -1.0. Adding a connection probably only registers it by name. A comment says plainly that these connections get no map.connect calls, so no concept is wired to another. Running the map with runner.setMap then probably leaves every concept at its initial value.

The fix is one map.connect(from, connectionName, to) call for each declared connection. I'll put these together after all the addConnection calls, so every connection and concept exists before wiring, and update the comment. The connection names encode source and target, so each call has to repeat the exact string, such as "ask_helico_wait -> medivac_waits". A typo would probably fail or silently link nothing, so I'll check all eight names against the declarations, including the two edges into medivac_waits. A test should run the scenario and check that activating proactive raises ask_helico_wait and lowers medivac_lands, and that negotiate pushes negotiate_fails down.